The static helper class p hands every call to the helpers q and r, and it takes and returns types such as a0, c0, g_2 and h_2. What those types are is unclear, so callers of p cannot easily pass in or use ordinary Okio sources, sinks and buffered streams. I want p to work directly with Okio's public Source, Sink, BufferedSource and BufferedSink types, and each method should do the same as the matching Okio entry point. p should still add no logic of its own. That way the I/O code built on p uses Okio's types and its documented behaviour.

Each static method in p now forwards unchanged to q or r. The buffering helpers d and c go to r, as does the blackhole sink b. The file, stream and socket sinks and sources, plus the AssertionError check e, go to q. The parameter and return types are a0, c0, g_2 and h_2, and what they are is unclear from here. I want each method to call the matching function on okio.Okio and use Okio's own types. Then d and c map to Okio.buffer, and g and h map to Okio.sink for an OutputStream and a Socket. The sources j, k and l map to Okio.source. b maps to Okio.blackhole, and e maps to Okio.isAndroidGetsocknameError. a(File) maps to Okio.appendingSink, and f(File, boolean) maps to Okio.sink(file, append). Okio's file entry points declare IOException, so a, f, i and j need throws IOException.

Method i is the tricky one. Today it passes mask and marker straight through to q.f. I treat it as the Kotlin default-argument form of f: when bit 1 of mask is set, append takes its default of false, whatever value was passed. So the call becomes Okio.sink(file, (mask & 1) == 0 && append). marker is never read. I could keep i calling f, but calling Okio directly keeps every method a plain one-step forward.

The signatures change, and the checked exceptions are new. So callers that use the old types, or that call a, f, i or j without handling IOException, probably need updating, and q and r may become unused; that still needs a look. A test should check that i with mask 1 and append true truncates the file, and that i with mask 0 and append true appends to it. It should also check that a(file) appends and f(file, false) overwrites. Finally, b should discard what is written, and d and c should return buffered wrappers of the given source and sink.